When a doctor has several saved addresses, the address picker's default selection is unreliable. The row that gets auto-checked and saved depends on how many times rows have been drawn, not on which row it is. Scrolling or refreshing can check the wrong row, drop the check, or override the doctor's own choice. The last address should be the default only while nothing is selected, and the check should stay on the chosen row across redraws.

Right now the multi-address branch of onBindViewHolder compares addressCount with data.size(). addressCount starts at 1 and is incremented on every bind in that branch. So the auto-selection fires on whichever bind happens to be the size-th one, not on a particular position. That lines up with the last row only if rows are bound once, in order. Once recycling or notifyDataSetChanged rebinds rows, it can land on a different row or never fire again. It also never sets lastSelectedPosition. So the row it checks and saves is shown unchecked on the next bind, and another row the doctor tapped is shown checked next to it. The single-address branch has the same gap: it checks and saves but leaves lastSelectedPosition at -1.

I'll key the decision on state instead of a bind counter. When lastSelectedPosition is -1 and the position is the last index, I record that position, check the row and save it. I'll also record the position in the single-address path. I can then drop addressCount entirely. Because lastSelectedPosition becomes non-negative, the auto-save happens at most once and never overrides a real selection. The existing setChecked(lastSelectedPosition == position) keeps redraws consistent. One consequence is that the last row is auto-selected only when it is actually bound, probably when it scrolls into view. I should also check what happens to lastSelectedPosition when the list shrinks after a refresh.

A test should cover several things. With multiple addresses, only the last row ends up checked, and saveSelectedAddress is called once even after rebinding. A row the doctor tapped stays checked after notifyDataSetChanged. A single address is checked and saved on the first bind.